In the farm house list table, the cells for death count and cull count should turn red once the value reaches 200, so that problem rows are easy to spot. Right now this only happens on even rows. On odd rows the striped background wins and high counts go unmarked. The red highlight should show on every row, whatever the striping.

In the cell background formatter, the odd-row check (`cellInfo.row % 2 != 0`) comes first and returns `R.color.colorBgF8` at once. The check on `deadNum` and `weedNum` sits in the else branch, so it only ever runs for even rows. An odd row with 200 or more deaths or culls gets the stripe colour instead of red. The fix is to move the field check ahead of the stripe check. Then a cell whose value is 200 or more returns `R.color.red` first, and only cells that don't qualify fall through to the stripe logic and finally to 0. I prefer this to copying the check into both branches, because it keeps a single place for the rule.

The threshold is still `>= 200`, and `Integer.valueOf(cellInfo.data.toString())` is left as is. It parses only for those two fields, as it does now. If it throws on a non-numeric or null value, it already does so on even rows, and now it can do so on odd rows too. That probably needs a look. A test should check that an odd row with `deadNum` or `weedNum` at 200 is red, that 199 on an odd row keeps the stripe colour, and that other columns on odd rows are unchanged.